Every request method in HttpCore and its HttpUtils wrapper takes a trailing String parameter called `cs`. It is the value attached to the OkHttp request and matched later to cancel calls, but the name gives no hint of that. Anyone reading `cancel(String cs)` or `getAsync(url, headers, cs, callback)` has to trace the code to find out what to pass. The parameter should be named for what it is, a request tag, consistently across both classes. Callers stay as they are: argument order, types and behaviour must not change.

The parameter is passed through almost every method in HttpCore. The build*Request helpers (buildGetRequest, buildPostFormRequest, buildPostBodyRequest) call `.tag(cs)` on the Request.Builder. The public entry points (getBody, getAsync, getStream, postForm, postFormAsync, postBody, postBodyAsync) forward it to those helpers. cancel(String cs) walks the dispatcher's runningCalls() and queuedCalls() and cancels any call whose `request().tag()` equals the given string. So `cs` is the OkHttp request tag in every place it appears, and the name hides that.

Nothing is broken at runtime. The problem is readability and a misleading signature. The fix is to rename the parameter to `tag` in every signature and body. I considered bigger changes the code seems to invite: taking an Object tag to match OkHttp's own type, using the typed `tag(Class, T)` API, or pulling the repeated header loop and the success check into helpers. I'm leaving all of that out. Each one changes behaviour or the API surface. Callers pass Strings today, and cancel depends on `String.equals` against the stored tag. Keeping this a pure rename means it needs no behavioural review.

Within HttpCore I have to be thorough. cancel has two uses in its loops plus the null guard. Each of the three builders has a parameter and a `.tag(...)` call. Each of the seven public methods has a parameter and a forwarded argument. A missed spot would not compile, so the compiler catches partial renames. The null guard stays the same, `if (tag == null) return;`. Requests built with a null tag still get `.tag(null)` exactly as before. With a null tag, `request().tag()` in OkHttp probably returns the Request itself, so a String comparison against it never matches. That behaviour doesn't change either.

HttpUtils uses the same `cs` name in its wrappers: httpGet, httpGetStream, httpPostForm, httpPostBody and cancel. It should be renamed in the same pass so both layers read the same way. Its convenience overloads pass null for the tag, and those stay as they are. Java parameter names are not part of the binary signature, so no caller breaks and nothing needs recompiling for linkage. Any code that names the parameter in Javadoc or comments should still get a look.

The StringCodec.decryptToken("") calls in the error paths and the media type stay exactly as they are. They have nothing to do with this rename, and I won't touch or interpret them.

For tests, the point is that the tag still travels end to end. A request sent through getAsync or postBodyAsync with a given tag should carry that same string as `request().tag()`. Calling cancel with that string while the call is queued or running should cancel it. cancel with a different string or with null should leave it running. A synchronous call such as getBody with a tag should behave the same as before. If these pass, the rename was mechanical.